On the check task execution screen, the web form's script calls back into the app for saving form data, exporting the stop-work notice, and picking a date. The WebView runs these calls on its own bridge thread, not the UI thread. Dialogs, toasts and saving then run off the UI thread, which can crash or misbehave. These callbacks should do their work on the UI thread.

In CheckTaskExecutionPoint's JavaScript interface, formDataCallBack calls onDataCallBack directly. onDataCallBack saves the form, shows a toast, and for a changed value asks for a reason through a dialog. exportTgtzs builds a DownloadManager request and shows a toast. showDatePicker creates and shows a DatePickerDialog. All of this runs on whatever thread the WebView uses for the bridge, and that is not the main looper. I'll wrap each body in runOnUiThread. That keeps the JS-facing signatures unchanged and keeps the existing logic as is, without moving it into new methods or handlers. Because the work is now posted rather than run inline, the bridge method returns before it is done. Nothing returns a value to the page, so that should be fine.

CheckTaskTest calls page.formDataCallBack and page.exportTgtzs straight from the test thread. That hides the bug, because on the test thread the work would just run inline. PointTestBase already has a fromPage helper that runs the call on a "JavaBridge" thread, passes failures back, and then idles the main looper. I'll move it up to AppTestBase so CheckTaskTest can use it. The tests should still check the "保存成功" toast, the reason dialog storing "规划调整", and the download URI carrying the form data, all through the bridge thread.